The purchase test in the Unity 360 main activity test class checks that a pay request reaches Matrix, but not which product is requested. It should also confirm that buying "60" sends product_name=60, so a wrong product is caught.

The logged helper walks ShadowLog.getLogsForTag(tag) and returns true only when a message starts with the given text. That works for prefixes such as "asked " + Matrix.FUNC_PAY + " ", but the product name sits somewhere later in that log line, not at its start. So I cannot assert on it with the helper as it stands. I'll loosen the match from startsWith to contains. That keeps every existing assertion passing, since a prefix is always contained in the message. The cost is that those assertions become a little weaker, because the text could now match mid-message. I accept that rather than writing a second helper just for substrings.

With contains in place, the buy("60") test can assert that a Matrix log holds "product_name=60", alongside the existing FUNC_PAY check. This pins down that the chosen flower package actually reaches the pay call's parameters. The exact format "product_name=60" is my assumption about how Matrix logs its arguments, so I need to check it against the Matrix logging code.